The mock exam (mkds) screens can only be opened into the question view through the shared navigation helpers. A user looking at a jam in the current list cannot be sent to that jam's report. A user who arrives shortly before a jam starts cannot be sent to a countdown screen. Both destinations should be reachable from the same helpers the rest of the app already uses.

Right now the helper class has `toMkdsQuestion`. It builds an Intent by class name for MkdsQuestionActivity, puts the jam under "mkds.data" as a Parcelable, and starts the activity. Nothing equivalent exists for the report or the countdown activities, so callers would have to build those intents themselves. I'll add two helpers next to it in the same style. The report one uses `buildIntentWithCourseId` with the course id and passes the jam id as "exerciseId", because the report is about the jam's exercise within that course. The countdown one passes the jam under "mkds.title" and the remaining seconds under "mkds.timeRemain" as a long.

The countdown screen only handles 0 to 599 seconds. Checking that range belongs to the callers, and I'll note it in the helper's doc comment rather than clamp silently. The call sites that pick between countdown, question and report still need wiring up and a check. A test should confirm the target class names and extras keys. It should also confirm the remaining seconds go in as a long and that the jam id lands in "exerciseId".